On the history screens (SIM replacement, SIM registration, port-in, top-up and subscription), the list and the "no records" panel can get out of step. After a query comes back empty, a later query with results can leave the empty panel showing or the list hidden. Reloading can also leave the list showing stale rows. Each reload should show either the current rows or the empty panel, never both and never neither.

In this fragment, the online path assigns historyItemList to a fresh ArrayList built from sortOfflineList, and the offline path assigns it directly to what sortOfflineList returns. Once lv_list has an adapter, the code only calls notifyDataSetChanged, and that adapter was probably built around the earlier list object. Replacing the field means the adapter keeps drawing the old rows. Visibility is also one-sided. The success branch hides reg_llNoJob, and the empty and failure branches show it, but nothing ever touches lv_list itself. So whatever state the last load left behind decides what the user sees.

I'll keep one list instance and fill it with addAll, so notifyDataSetChanged sees the new rows, rather than rebuilding the adapter on every load. I still need to check where historyItemList is cleared before each reload, or repeated loads will append duplicates. Every branch then sets both views explicitly: list visible and panel gone when there are rows, the reverse when the result is empty or the request fails. The same visibility pairing goes into the sibling history fragments, and the SIM registration and port-in offline paths get the same addAll change. A test should run a load with rows, then an empty one, then rows again, and check which view is visible and that the row count matches each time.